One-key login currently goes through a generic oneKeyLogin helper, and on success it completes through the view model's general login path. It should call the open API's one-key login endpoint directly and then finish as a phone-number login using the returned mobile and check code. That way the flow matches how phone logins are handled elsewhere.

Right now OneKeyLoginJob wraps oneKeyLogin(param) in requestResult. On HttpResult.Success it reads a OneKeyLoginResponse and passes data.mobile, data.checkCode and true to viewModel.login. Loading is cleared before the branch, so every outcome stops it. The helper hides which endpoint and body format are used. I'd rather call RetrofitFactory.sharedHelper.openApi.oneKeyLogin directly with the code 2409 and param.toRequestBody(). That makes the request explicit and keeps requestResult's error handling in place. The mobile and check code that come back are a phone credential, so loginByPhone is the right follow-up.

I need to confirm that openApi.oneKeyLogin returns something requestResult accepts and that Success still carries OneKeyLoginResponse. I also need to check that loginByPhone takes (mobile, checkCode, Boolean) with the same meaning for the flag. A test should pin down that success calls loginByPhone with those fields, and that loading clears on failure too.